When a user grants the "install unknown apps" permission on the system settings screen during an update, the downloaded APK is never installed. The settings screen does not return RESULT_OK, so the update stalls. Once the permission is granted, the update should install.

Today MainActivity's onActivityResult starts installApk only when the request code is 10086 and the result code is RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen does not report success that way; on return the activity sees RESULT_CANCELED. So the condition is never met, even after the user allows installs. The existing test hides this because it feeds RESULT_OK back. The result code is the wrong signal. I will keep the request-code check and ask getPackageManager().canRequestPackageInstalls() directly, so the install runs only when the permission is actually granted. If the user backs out without allowing it, nothing happens, as before.

The test has to mirror real behaviour. It should set canRequestPackageInstalls to true on the shadow package manager and return RESULT_CANCELED from settings. Then it should assert that an ACTION_VIEW intent with the APK MIME type still starts. A case where the permission stays off and no install intent starts would also be worth pinning.